CompuImpl hard-codes raw integers (4, 5, 6, and 2 for the GCompu base) as feature IDs. These appear in notifications, in inverse add/remove calls, and in the eGet/eSet/eUnset/eIsSet dispatch and base/derived feature mapping. If the metamodel gains or reorders a feature, these numbers silently point at the wrong feature. Nothing fails to compile; notifications and reflective access just go wrong. The feature IDs in this class should follow the generated package constants, as other implementation classes in the model are being brought in line to do.

Right now CompuImpl works only because its literals happen to match the current layout of the Compu EClass. The layout is: 4 is the gCompuContent feature inherited through GCompu, 5 is compuContent, 6 is compuDefaultValue. Mapping toward the GCompu base turns 4 into 2, and the reverse mapping turns 2 back into 4. The inverse calls on CompuContent pass 4 as the opposite feature ID on the content side. That 4 is a different feature from the 4 in this class's own switch, and someone reading the code can't tell them apart. That ambiguity is a strong reason to replace every literal with a named constant.

The root cause is that the numbers are offsets computed by the model generator and baked in as plain ints. Any change to ARObject's feature count, or to GCompu's, would shift them. The package interfaces already carry the authoritative values. So each literal should become the matching constant: ComputationmethodPackage.COMPU__GCOMPU_CONTENT, COMPU__COMPU_CONTENT, COMPU__COMPU_DEFAULT_VALUE, and COMPU_CONTENT__COMPU for the opposite end. The base-class mapping needs GcomputationmethodPackage.GCOMPU__GCOMPU_CONTENT. ComputationmethodPackage is already imported, but GcomputationmethodPackage is not, so I need to add that import. These are compile-time constants, so they remain legal as switch case labels.

I could instead look up IDs at runtime through the EClass, for example via getFeatureID on the EStructuralFeature. That doesn't work in case labels and would cost a lookup on every reflective call. Standard EMF generated code uses the package constants, and the sibling classes being converted the same way do too, such as ClientServerOperationImpl with PortinterfacePackage and PerInstanceMemorySizeImpl with SwcimplementationPackage. Consistency with them matters more than anything clever.

The edge case to get right is telling this class's feature IDs apart from the opposite end's. In setCompuContent, the eInverseRemove and eInverseAdd calls target CompuContent's own compu feature, so they must use COMPU_CONTENT__COMPU, not COMPU__COMPU_CONTENT. The EOPPOSITE_FEATURE_BASE subtractions refer to this class's features, 5 and 6 today, so they take the COMPU__ constants. In eBaseStructuralFeatureID, the case label is the derived ID and the return value is the GCompu one. eDerivedStructuralFeatureID is the mirror image. Swapping the two packages there would compile fine but break the mapping. There is also a quirk where the eInverseAdd override's COMPU__COMPU_CONTENT branch calls eInverseRemove with EOPPOSITE_FEATURE_BASE minus that ID. I'm keeping that call as it stands; the conversion only swaps the literal for the constant.

Behaviour should not change at all if the constants equal the literals they replace. I should check that COMPU__GCOMPU_CONTENT is 4, COMPU__COMPU_CONTENT is 5, COMPU__COMPU_DEFAULT_VALUE is 6, COMPU_CONTENT__COMPU is 4 and GCOMPU__GCOMPU_CONTENT is 2. If any differ, the old code was already wrong and this change alters behaviour, which I would want to know first. Other Impl classes in the model need the same treatment, and some are handled alongside this one.

A test should pin reflective behaviour to the metamodel rather than to numbers. Calling eGet with the ID from the EClass's compuContent feature should return what getCompuContent returns, and the same should hold for compuDefaultValue and for gCompuContent. Setting compuContent should fire a SET notification whose feature is the compuContent EStructuralFeature. It should also set the content's compu back-reference to this object. eBaseStructuralFeatureID and eDerivedStructuralFeatureID should round-trip gCompuContent against GCompu, and return -1 for the other IDs.